FeedVM reports property changes with hard-coded integers such as 39, 151, 254 and 364 instead of the data binding ids for its bindable properties. Those numbers only line up with the binding ids by coincidence. As soon as a bindable property is added or renamed anywhere in the app, the ids can shift, and the feed item layouts then stop refreshing or refresh the wrong field, with no compile error to warn anyone. Each FeedVM setter should notify using its property's real binding id, so that feed cards update correctly and stay correct as the app's bindable properties change.

Right now each FeedVM setter assigns its field and then calls notifyPropertyChanged with a bare number. The comments counter uses 39, the infis counter 151, the preview, invoker and owner pictures use 254, 156 and 239, the title 364, the description 57, the invoker info 155 and the date 53. The @Bindable getters tell the binding layer which properties exist, but the ids are assigned when the app is built. They can change whenever a bindable name is added or removed elsewhere in the project. A literal like 156 is therefore only right until the next such change, and nothing catches the drift. TriggerLayoutBinder compares incoming field ids against the invoker picture and invoker info ids, so a stale number there probably means the layout silently ignores the update.

The fix is to import com.lanlalor.infi.BR and pass BR.commentsCounter, BR.infisCounter, BR.previewPicture, BR.invokerPicture, BR.ownerPicture, BR.title, BR.description, BR.invokerInfo and BR.date. One option would be to re-check each literal against the current BR and correct it, but that breaks again on the next change. Another is to call notifyChange() everywhere, but that forces a full rebind for every field change, when these setters only need to refresh one field. Named constants are checked by the compiler, and a renamed getter then shows up as a build error.

I'm not changing behaviour beyond the id. The counter and picture setters still notify only when the value really differs, using != for the longs and JavaUtils.equals for the picture objects. setTitle, setDescription, setInvokerInfo and setDate still notify on every call. Each constant has to match its getter's name. For example, the date setter pairs with BR.date because the getter is getDate. The same kind of cleanup is needed in the binders and in other view models that still use literals, such as TriggerLayoutBinder, LogSectionVM and CreateGroupVM. Further places probably need a look too.

A test should attach an OnPropertyChangedCallback to a FeedVM, call each setter, and check that the id it receives equals the matching BR constant. It should also confirm that the guarded setters send nothing when given an equal value, and that the unguarded ones still notify when the value repeats.